The app's screens still show English text ("Rename", "Delete", "Discount code", the empty saved-cards message) even though the app is aimed at Polish users. The saved-cards and coupon screens, and probably others, should show Polish labels and messages, and the screen tests should check those texts.

Right now SavedCardsScreenTest finds the card action buttons by their visible labels, "Rename" and "Delete". It also waits for the empty-state text "You have no saved payment cards." The rest of the flow already uses Polish data, for example the new card name "Karta firmowa". So the UI copy is the only English part left. Once the string resources are translated, lookups by label will no longer find the buttons, and the empty-state wait will never finish. The tests have to use the Polish texts: "Zmień nazwę", "Usuń" and "Nie masz zapisanych kart płatniczych."

I keep matching by visible text and don't switch to view IDs. The point of the test is to pin the wording users actually see. The same reasoning applies to CouponScreenTest, whose title now expects "Kod rabatowy". The strings must match the resources exactly, including Polish diacritics like "ń" and "ł". The test sources should stay UTF-8. The dialog steps use BUTTON_POSITIVE and do not depend on any label, so they need no change.